The marketing preference detail screen does not compile. The load result now has a failure case that the interactor's `when` never handles, and the consent save call still passes argument names the write repository no longer accepts. A failed load should open the screen the way an unknown purpose does.

In `PreferencesMarketingDetailInteractor`, the load handler branches over the `PreferencesResult` values but has no arm for `PreferencesResult.Failure`, so the `when` is no longer exhaustive. The save path calls `writeRepository.saveConsent` with `isOptionChecked` and `isConnected`, which the repository signature no longer uses; its parameters are now `isEnabled` and `isSegmentPro`. I add a `Failure` arm that calls `presenter.onScreenOpened()`, which is what the unknown-purpose path already does. I prefer that to a separate error state because the presenter probably has nothing else to offer here. A comment records that choice.

For the save, I only rename the arguments: `isEnabled` keeps its value, and `sessionRepository.isBiometricEnabled` now feeds `isSegmentPro`. Passing a biometric flag as a segment flag looks odd and still needs a look, but I keep the values unchanged. A test should check that a failed load calls `onScreenOpened` once and that `saveConsent` receives both values correctly.